The shared web page that requires login cannot be opened by a route path. Callers elsewhere (and links) want to open it through ARouter with a URL passed under "KEY_URL", the way other pages are being made reachable. Right now only direct starts work.

WebWithLoginActivity is a plain activity today. It has no route registration, and its url field is only a @JvmField nullable String. Nothing fills that field from a router call. The app already navigates with ARouter elsewhere, for example the bounty order page via a path string and LoginNavigationCallbackImpl, so this web page should join that scheme. I'll register it under a path constant in Constants.PageRouter and let ARouter inject url from the "KEY_URL" extra. I'll keep the same key name that sibling pages like WebGameActivity use, so callers can build requests the same way.

Injection only happens if ARouter's inject is called on the activity. I need to check whether MySupportActivity does that. If it doesn't, url stays null. The @JvmField stays because ARouter's generated injector writes to the field directly. Constants.PageRouter.Web_Login probably needs to exist or be checked. A test should open the page by path with a URL and confirm that URL is the one loaded.